SAFGuideActivity builds its three storage-access guide slides from bare integer resource IDs, such as 2132017857 for a title string, 2131231452 for an image and 2131558545 for the slide layout. It also passes the literal 4 to setVisibility for the two hidden buttons. Nobody can tell which string, drawable, color or layout a slide uses without looking the number up. The numbers also break silently whenever resources are regenerated. I want the screen to refer to its resources and view constants by name, with no change to what the user sees, so it can be read and maintained safely.

Right now onCreate in SAFGuideActivity hides primaryButton and secondaryButton with setVisibility(4). A comment says 4 means View.INVISIBLE. It then sets navigationMode to 2 and fills three DialogConfig objects with raw integers for title, description, image, background color, secondary color and layout. The first slide's title is a format string filled with a second string, 2132017244. For that slide titleRes is cleared to 0. Its description is picked by Build.VERSION.SDK_INT <= 25, so API 25 and below get a different text. Every slide uses the same layout ID, 2131558545. All of this works, but each number is opaque. If the resource table shifts, these IDs point at the wrong resources or at nothing, and nothing catches it at compile time.

The fix is to name things. I'll replace 4 with View.INVISIBLE, importing android.view.View, and drop the comment that only explained the literal. I'll import the app's generated R class from pelvotra.musicplayer.hdvoice and swap each integer for its R.string, R.drawable, R.color or R.layout field. The slide strings become saf_guide_slideN_title and saf_guide_slideN_description, plus saf_guide_slide1_description_old for the older-API branch, and the app name comes from R.string.app_name. The images are saf_guide_1 to 3, the colors are saf_slideN_background and saf_slideN_secondary, and the shared layout is fragment_simple_slide_large_image. I won't add local named constants in this class. R fields are the source of truth, and the compiler checks them. Other screens are being converted the same way: SplashActivity, SupportDevelopmentActivity, the crash dialog listener and NativeAdViewHolder all move to R references.

Each mapping has to match exactly, and that is where mistakes could slip in. The two description IDs in the SDK_INT <= 25 ternary sit right next to each other, so it is easy to swap them. The ≤25 branch must stay on the "_old" string. The comparison itself stays as it is. The first slide still gets a formatted title and titleRes = 0, and slides two and three keep title = null. navigationMode = 2 is not a view constant, so I leave it alone. Before relying on the names, I should check that every one of them really exists in the resource files and that the R package is the right one for this module.

A test should check that the activity adds three pages with the expected title, description, image and color resources. The first slide's title should contain the app name, and the description should switch at SDK 25 versus 26. Both buttons should be INVISIBLE, not GONE, so the layout keeps their space.